The search fragment is hard to read because its helper types and fields carry meaningless numbered names. Model1, Model2, CustomListAdapter1, movieList1, movieList2, adapter1 and box1 say nothing about what they hold, and getProfile actually fetches profile categories, not a profile. Anyone touching the matching-products list or the category strip has to trace the code to work out which is which. I want these names to describe their roles, the matching products after an add and the profile categories, with no change in behaviour, so the fragment is easier to maintain and review.

Today the fragment keeps three lists. movieList holds Model items for CustomListAdapter. movieList1 holds Model1 items, filled from the "data" array of the matching-products response and shown through CustomListAdapter1. movieList2 holds Model2 items, filled from the PROFILE_CATEGORY request, each with an id, a name and an image_url, and handed to ProfileListAdapter in the RecyclerView. There are also two DynamicBox instances. box wraps llCamera and box1 wraps llmain. The method that loads categories is called getProfile, which suggests a user profile rather than a category list.

None of this is a bug. The trouble is that the numbered names give no hint of purpose, and the two lists look alike at a glance. For example, the item click listener checks `adapterView.getAdapter() == adapter1` and then reads the product id from movieList1. That is only clear because of the comment next to it. I plan a pure rename. Model1 becomes MatchingModel, Model2 becomes CategoryModel, and CustomListAdapter1 becomes MatchingListAdapter, with its inner field becoming matchingItems. movieList1 and movieList2 become matchingList and categoryList, adapter1 becomes matchingAdapter, box1 becomes mainBox, and getProfile becomes getProfileCategories.

I could also rename Model, CustomListAdapter, movieList, and the movieItems field inside ProfileListAdapter. But Model and movieList belong to the main search results, which I am leaving alone for now to keep this change small and easy to check. ProfileListAdapter's movieItems field is internal to that adapter. I only update its element type to CategoryModel. The local variable spinnerModel is also misleading, but it is scoped to a loop, so I leave it as is. I am not pulling these inner classes out into separate files either. That would touch more than naming.

Every use has to move together or the file won't compile. That means the field declarations, the DynamicBox construction on llmain, the call at the end of onCreateView, the parsing loops for both responses, and the adapter creation and notifyDataSetChanged. It also covers getProduct's return type and cast, the local variable in getView, and ProfileListAdapter's constructor, field and onBindViewHolder. One thing deserves care. ProfileListAdapter is a public static class that refers to CategoryModel, which is a private non-static inner class. That pairing is the same as it is now with Model2, so the rename neither fixes nor worsens it. I keep the accessibility unchanged. No other code file changes with this, so nothing outside should depend on these private names. Any reflection or string-based lookup would still be worth a quick search, though this is unlikely.

Edge cases are about keeping behaviour exactly the same. matchingList must still be cleared before each repopulation. The adapter identity check in the click handler must compare against the same instance that was set on listView. The category list is not cleared before it is appended to, and that stays as it is.

For testing, a compile plus a manual check should be enough. Categories should still load into the RecyclerView, and matching products should still appear after a product is added. Tapping a matching product should still open ProductDetails with the right productId. If there is an instrumentation test around this screen, it should assert the click-to-details path, since that is where the adapter comparison lives.